The ride location service test still runs on a plain Android Application. It wires every dependency into the service by hand and sets the service's `injected` flag so that onCreate skips injection. The app class LorneRelApp, which carries the dependency component, is now part of the build. The test should host the service in the real app so that the service gets its dependencies the way it does in production. A hand-built graph can drift from what the component provides and hide wiring mistakes.

Right now the test is configured with android.app.Application, and a comment explains that LorneRelApp was not yet available. Before it creates the service, the test builds a SpeechAnnouncer over Preferences, a LocationStore over RemoteConfigSource, RideRoomRepository, RideNotificationManager, AuthProvider over FirebaseAuth, EventDeduper and SpokenBroadcastStore. It assigns each one to a field on the service and sets `injected = true`, so onCreate does not try to inject.

With LorneRelApp in the build, I point @Config at it and drop the manual setup. controller.create() then lets the component inject the fields in onCreate. The test still needs the announcer so it can call onInit(TextToSpeech.SUCCESS) when the announcer is not ready. I read it back from service.alertNotifier after create and idle, because before create that field is probably still null. This also assumes the component binds alertNotifier to a SpeechAnnouncer, since the field is assigned to that type. If it is bound to an interface or a different class, the assignment will not compile, and I need to check that. The imports for the hand-built classes go away and LorneRelApp is imported in their place.

The other Robolectric tests (HomeCarScreenTest, ExpenseDatabaseTest, RendererTest) keep the plain Application. Their stale comments about LorneRelApp being absent need removing. The test should still show that the service starts, idles and announces through the injected announcer with the leader position and threshold extras. What it now also pins down is that the real component builds the service's graph.